The widget refresh code in StopWidgetUpdater is hard to read and maintain. It calls the local broadcast manager and the job dispatcher through short, unclear names such as p, f and a(...). Its LayoutResources import also points at a package that probably no longer matches where the other resource classes live. I want the same behaviour expressed through the libraries' real, readable types and methods, so the refresh flow can be understood and changed with confidence.

Today, when a stop widget refreshes, the updater builds a WidgetResultReceiver for the widget id. It registers that receiver for "resource_status_service_result" through an opaque call chain, a.m.a.b_2.a(context).a(...). It then gets a job from ResourceStatusFetcherService.scheduleFetch, typed only as p, and a dispatcher from MyApplication.instance.getJobDispatcher(), typed as f. It calls a("fetch-resource") on the dispatcher and then a(job). The comments explain the intent. The receiver is registered before scheduling so a result cannot arrive unheard, and the tag cancel keeps only one pending fetch. Nothing in the names says any of that.

I'll write these calls as LocalBroadcastManager.getInstance(context).registerReceiver, with Job, FirebaseJobDispatcher, cancel("fetch-resource") and mustSchedule(job). I'll keep the existing order exactly: register first, then cancel, then schedule. I'm choosing mustSchedule over schedule because I believe it matches the existing single-argument call. I still need to confirm that, because the two report failure differently. Whatever scheduleFetch gives the built job should still be tagged "fetch-resource", or the cancel becomes a no-op. That needs a look. The LayoutResources import moves to app.res, as other classes in the app import it.

WidgetResultReceiver unregisters itself through the same manager. It has to use the same LocalBroadcastManager instance, both on success and when the code is -1, so it changes alongside. A test should pin down three things. The receiver is registered before any job is scheduled. Cancel with "fetch-resource" comes before scheduling. The receiver is unregistered once a handled result arrives.